The supplier share dialog is written against a popup wrapper whose API uses unclear names: a lifecycle hook called D3, a close call t3, and a builder that ends in G3. This makes the dialog hard to read and maintain. It also keeps it out of step with the other share and alert dialogs, which are moving to the XPopup library's own API. The dialog should build, open and close through XPopup's readable calls. How it looks and behaves must not change.

Today the dialog imports popup.PopupHelper and extends BasePopupView. It sets up its views in an override of D3, calling super.D3() first, and it closes by calling t3(). In onShareResult, t3 runs when the close button reports -1, and again after any successful share other than a save (code 0). A successful save only shows the "保存成功" toast and leaves the dialog open. A failed save shows the failure toast, and other failures stay silent. The companion show function builds through PopupHelper.Builder with the TranslateAlphaFromBottom animation and asCustom, then finishes with G3(). These names say nothing about what they do. The sibling dialogs are being moved onto com.lxj.xpopup.XPopup, where the same steps are onCreate, dismiss and show.

I'll import XPopup under the alias PopupHelper, as the other share dialogs do. That way the builder chain, which already calls Builder here rather than PopupBuilder, keeps compiling without renaming every call site. Then I rename the override to onCreate with super.onCreate(), swap both t3 calls for dismiss(), and swap G3 for show(). The comment above the close branch still says it "only calls t3", so it probably wants updating too. A test should check four things: -1 dismisses, a successful save toasts and stays open, other successes dismiss, and a failed save shows the failure toast. It should also check that the dialog still opens from the bottom with its 12dp top-rounded image set up in onCreate.